The fragment swaps in the auth flows (reset password, sign up, verify account, login) set their transitions through opaque classes named b1.a_2 and b1.g_2. Nobody reading the code can tell which effect the screen change uses. The navigation should keep behaving exactly as it does now, but the code should state plainly which transitions it applies.

Today ResetPasswordObserver sets up the new fragment before building the transaction that replaces R.id.fragmentContainer. It gives that fragment a shared-element enter and return transition of new b1.a_2(1), and it gives the host fragment an exit transition of new b1.g_2(). These names say nothing about their effect. From how they are used, I read b1.a_2(1) as AndroidX Fade with mode 1 and b1.g_2 as Slide with its default edge. I use androidx.transition.Fade and Slide directly rather than adding wrappers or constants, because that is the most readable option and keeps the setter calls as they are.

I'm keeping the Fade(1) argument and the no-argument Slide so the behaviour does not change. I still need to confirm that the b1 classes really are those transitions. The same three calls appear in SignUpObserver2, VerifyAccountObserver and LoginFragmentObserver, so all of them change together. A test should check that each navigation path still sets a Fade with mode 1 for shared-element enter and return, and a Slide exit on the host.